Every SDK callback into the game (ads initialization, video load, video show, Kola payment) repeats the same null check on the game listener before forwarding a result. Results should go through one shared path that quietly drops them when no listener is set, so the rule lives in one place.

Right now each callback in AdsPlugin (onInitializeResult, onLoadVideoResult, onShowVideoResult) and KolaSDK.onPayResult logs the event. It then checks NativeManager.gameListener for null and calls the matching GameListener method directly. The behaviour is right, but the null guard is copied four times. A new callback could easily leave it out or get it slightly wrong. I'd rather have NativeManager own that rule. It can expose a small package-level helper that takes a Consumer<GameListener>, runs it only when a listener exists, and discards the result otherwise. Each callback then turns into a one-line lambda.

I'm not making every caller go through a getter and keep its own null check, because that leaves the duplication in place. The logging stays where it is. A test should check two things: with no listener set, the callbacks don't throw; with a listener set, it gets the exact error, rewarded, and payment arguments.